The MediaPlayer callbacks in the stream service use unclear lambda parameter names: mediaPlayer1, i and i1. They read like typos and hide what the error listener actually receives. Give them meaningful names so the playback code is easier to maintain, with no change in behavior.

In the service's stream-player setup, the prepared, completion and error listeners registered on mediaPlayer take lambda parameters called mediaPlayer1, and the error listener's two ints are i and i1. The bodies never use these parameters; they work on the service's fields instead, through calls like broadcastAction, playbackState and resetStreamPlayer. The names cause no bug. They just read badly: mediaPlayer1 sits next to the mediaPlayer field and looks like a slip, and i/i1 give no hint that the error callback passes the error's "what" code and its "extra" detail.

I'm renaming the player parameter to player in all three callbacks and the error ints to what and extra, matching MediaPlayer's own terms. That way, if someone later logs those codes, the meaning is obvious. Renaming lambda parameters only changes local names. Since the bodies don't reference them, nothing else in the file needs to change and there is no new test to write. The existing playback flow should behave exactly as before.